Several test classes carry their own copy of the "bring up the screen this activity just started" helper, and the settings tests expose theirs for other tests to borrow. I want the settings tests to use the single shared version, so all tests open the next screen the same way.

SettingsJobsTest defines a static next(from, type). It takes shadowOf(from).getNextStartedActivity() at once, asserts that the component's class name matches, and builds the activity with Robolectric.buildActivity(...).setup(). ForumJobsTest and PromoteSteps.open carry near-identical copies. AccountSteps already has a next of its own, built on started(from, screen), which its comment says waits for the activity to start the given screen. So the copies differ in small but real ways: the local one fails if the start has not happened yet. I'll make AccountSteps.next public and statically import it here rather than keep the local method. Moving the local copy into a new helper class would just add another place to keep in sync.

Another test imports SettingsJobsTest.next, so it has to import from AccountSteps instead. Once the local method is gone, the Intent and Robolectric imports in SettingsJobsTest are probably unused and still need a look. shadowOf is probably still used elsewhere in the class. The existing settings tests that open screens through next should behave as before. The one difference is that they now wait for the start instead of reading it immediately.